The `Keyframe` animation class is tied to the project's own `app.composition.Composition` type. Because of that, keyframes cannot be built from, or worked out against, a composition loaded through the Lottie library's `LottieComposition`. Its `toString()` also depends on `e_2.a` from `android.support.v4.media`, a helper with an unclear name and purpose. Keyframes should take the Lottie composition directly and still report the same start progress and debug text. They should carry no dependency on that helper, so animation code can use Lottie compositions without a translation step.

Today every `Keyframe` constructor takes a `Composition` and stores it in the public final `composition` field. Start progress is worked out lazily: when `startProgress` still holds the `Float.MIN_VALUE` marker, it becomes `(startFrame - composition.startFrame) / composition.getDurationFrames()` and is cached. There is an early `return 0f` just before this, probably for a missing composition. `toString()` begins its builder with `e_2.a("Keyframe{startValue=")` and then appends `startValue`, `endValue`, `startFrame` and `endFrame`. That helper's role is unclear, and since it is used as the head of an append chain it apparently just returns a `StringBuilder`. The same helper is being dropped from `ImageTags`, the adapters and the service as well, so this is one consistent cleanup.

I am switching the field and all three constructors to `com.airbnb.lottie.LottieComposition` instead of keeping the local type and adding a conversion from Lottie. Keeping both types would mean two sources of truth for start frame and duration. `LottieComposition` exposes the start frame through `getStartFrame()` rather than a public field, so the progress formula calls that; `getDurationFrames()` stays as it is. I am leaving the zero-return branch, the `Float.MIN_VALUE` marker and the division unchanged. A zero duration still behaves as it does now, and I am not touching that here. In `toString()`, a plain `new StringBuilder` with the same opening text keeps the output identical.

Every caller that builds a `Keyframe` now has to pass a `LottieComposition`, and anything that reads `keyframe.composition` expecting the old type has to be updated; both still need a look across the project. The old `Composition` class may become unused afterward. A test should build a `LottieComposition` with a known start frame and duration and check that start progress equals the formula and is cached on the second call. It should also check that `toString()` still starts with "Keyframe{startValue=" and lists the values in the same order.